Several Robolectric test classes each carry their own private helper that queries a content URI and returns the row count. The copies differ only slightly. They should share one helper so assertions on the SMS and MMS providers read the same way everywhere and stay in step.

In FragmentReplyMessageTest, unreadOnThePhone opens a Cursor on "content://sms" through app.getContentResolver() with the selection "thread_id = ? AND read = 0" and returns getCount inside a try-with-resources. FragmentThreadMessageTest, FragmentContentMessageTest and LikeItemDialogTest each have their own copy: smsCount, or count with or without a URI parameter. The copies fix the URI in different places and get the resolver from either the app or the activity. I want a single static count(uri, selection, args...) on DeviceHelper. DeviceHelper already has a private resolver(), so the tests no longer need an activity or app reference just to count rows.

Each test class then calls DeviceHelper.count with the URI spelled out, and the imports of Cursor and Uri become unused and go, except in FragmentContentMessageTest, which keeps them. unreadOnThePhone stays as a thin wrapper because its name says what it means. The selection strings and arguments stay the same, so every assertion should keep its current value.